The main screen fragment does not build against the current view-binding and navigator setup. Its bound views carry no view ids, so the panels, pager, toolbars and parallax view cannot be bound to the layout. It also calls navigator methods under names that the navigator no longer seems to offer. The fragment should bind each view to its matching layout element and use the navigator's current calls. Page selection, showing a screen over the main one, and switching to the map, list or chart page should all keep working as before.

Right now every @BindView field in MainFragment is a bare annotation. That covers the three NestedScrollView bottom sheets, the CustomViewPager, MainToolbar, NavToolbar and the parallax View. The binder has no id to look up, so it cannot bind these fields. Several field names also differ from their layout ids. waypointDetailsPanelView sits on details_bottomsheet, checkinsPanelView on checkinsBottomSheet, clusterPanelView on clusteredMarkersBottomSheet, and viewPagerView on mainFragmentPager. Matching ids to names by convention would not work here, so I give each annotation its R.id explicitly. FragmentDownloads, FragmentSelectorRoot and FragmentUserProfilePrivate get the same treatment.

The navigator calls are the other problem. This fragment uses setCurrentPage, isFragmentShown, clearBackStack and pushFragment. The other screens are moving to notifyPageSelected, containsFragment, popAllBackStack, addFragment and goBack, so the navigator probably exposes only those now. I map them one to one and keep the behaviour. Page selection still reports the index to the navigator before mainScreen.setSelectedIndex. Showing a fragment still returns early when one of the same class is present, then clears the back stack and adds the new fragment inside the IllegalStateException guard. switchToMapPage, switchToListPage and switchToChartPage still empty the back stack before moving the pager to item 0, 1 or 2.

I should still confirm that containsFragment checks by class the way the old call did. The comment promises that a fragment of the same class is skipped even with different arguments. I also need to confirm that popAllBackStack empties the whole stack and does not stop at a root. A test should cover these points. The fragment inflates with every bound view non-null. Selecting a page notifies the navigator with that index. Showing a duplicate fragment class leaves the stack unchanged. Switching pages leaves the navigator with an empty back stack.